The page's mouse handler drives the annotation tool by calling the held-mouse tracker's lifecycle methods (enter, hold start, hold end) directly. The tool handler should instead offer one entry point per mouse event, so the mouse handler stays decoupled from the tracker's internals, with behaviour unchanged.

Today `MouseHandler.mouseEnter` activates the target and then calls `panelHandler.onEnter`. The press path activates the item and calls `onHoldStart`, or marks the press as suppressed. `mouseUpOutside` calls `onHoldEnd` only when the press was not suppressed and the current page index matches the target's page. So the mouse layer has to know the `HeldMouseTracker` vocabulary. I'll add small public methods to `AnnotationToolHandler`, one per mouse event: enter, press and up-outside. Each one just delegates to the inherited `onEnter`, `onHoldStart` or `onHoldEnd`. `MouseHandler` will call those instead.

I'm adding them on this subclass rather than renaming or overriding in `HeldMouseTracker`, which would probably ripple into other subclasses. The suppression and page-index guards stay in `MouseHandler`, untouched. The press method's name, `runMouseHandlers`, is less obvious than the others, so its doc comment should say it starts the stroke. A test should pin down that enter, press and up-outside still reach the same lifecycle methods. It should also check that a suppressed press, or a release on another page, never triggers `onHoldEnd`.